ManagedMusic no longer compiles against the reorganised packages. LifecycleRegistry now lives in the lifecycle package, not monitor. The condition type it passes to the plugin scheduler now belongs to the task plugin, not the scheduler interface. Music playback should build and behave exactly as before.

ManagedMusic imports LifecycleRegistry from com.obmebex.gdx.monitor, and that class is now in com.obmebex.gdx.lifecycle. It also builds an anonymous ConditionScheduler.Condition to give to PluginRegistry.scheduler.runWhen. The condition checks nativeMusic.getPosition() against POSITION_THRESHOLD, so the callback fires only once audio has really advanced. ConditionScheduler is now a plain interface whose runWhen takes a TaskPlugin.Condition, and the nested Condition type lives in TaskPlugin. Only the import and the anonymous class's type need to change. The runWhen call, its arguments, isSatisfied and the threshold logic stay as they are.

I could route through PluginRegistry.tasks.waitUntil directly, but that would mean changing more than the type names. Keeping the scheduler field keeps the call site on the ConditionScheduler interface, and runWhen simply delegates to waitUntil. ManagedSound needs the same LifecycleRegistry import fix. Other users of the old packages probably need a look too. A test should confirm the callback still runs once the position reaches the threshold, and does not run before.